The breathing player's countdown helper no longer matches the view model and the shared session-end types it depends on, so it no longer builds. When the timer runs out it still has to end the session exactly once: hand the session-end screen the exercise's details and the session length, mark the player as ended, and stop the melody. While time remains, it should keep showing the remaining time in the app's usual duration format.

Today the loop takes 1000 ms off `timerDurationMs` each tick. While the value stays above zero, it writes a new timer text through `updateState { it.copy(timerTextState = formatTimer(...)) }`. Once the time is used up and `isClosing.compareAndSet(false, true)` succeeds, it posts `BreathingPlayerEvent.SessionEnded` with a `SessionEndData` built from `setTitle` and `duration`. The view model and its other helpers now use receiver-style `updateState` lambdas, calling `copy(...)` directly, as the background-music observer does. The compile errors probably come from the renamed state field, the relocated `SessionType`, the event name and the `SessionEndData` parameter names.

I'm moving to the shared `formatDuration` from `app.util.ext` so the timer text matches the rest of the app. I'm also taking `SessionType` from `sessionend`, switching the state field to `timerText`, and posting `NavigateToSessionEnd`. `SessionEndData` now takes `meditationTitle`, an explicit `meditationNumber = null` (a breathing exercise has no number), and `audioLength`, which is filled from `defaultTimerDurationMs.toInt()`. I'm patching the loop to match rather than reshaping the view model around the old names, because the sibling helpers already use the new API.

The guards stay as they are. Text is not updated at zero or below. A loop that stops with time left does nothing. `compareAndSet` lets only one caller post the end event, and the view model now exposes `isClosing` so this class can reach it. A test should pin down that reaching zero emits exactly one `NavigateToSessionEnd` with `audioLength` equal to the default length and a null meditation number. It should also check that state becomes `PlayerState.ENDED` and that `clearMelody` and `sendPlayingState(false)` run. Last, it should check that the timer text is never written for a remaining time of zero.